In the add-to-fleet screen, the presenter calls are named as verification-code actions. Searching by mobile number really queries a vehicle's drivers, and confirming really saves fleet entries. Rename these calls and the contracts under them so each name matches what it does, leaving behaviour unchanged.

Right now MotorcadeAddActivity calls VerifyCodePresenter.sendVerifyCode(mobile) when tv_search is tapped with an exact mobile number. That goes through QueryVehicleDriversPresenter.deleteBankCard, which actually calls getVehicleDrivers on the API service. The confirm action builds a one-element JSON list with userId, vehicleNumber and driverId and passes it to checkVerifyCode. That goes through OrderDetailPresenter.getGoodsDetail, which actually calls saveMotorcade on the API. The names came from unrelated contracts (bank cards, goods detail, verification codes), so anyone reading them is misled.

I'm renaming rather than adding new methods alongside the old ones. Parallel methods would leave the wrong names in place with nothing to stop their use. So the rename runs through the contract interfaces, their implementations and callers: getVehicleDrivers, saveMotorcade, and deleteTemplates on CheckVerifyCodeContract and ReceiptPresenter, which PublishSourcesTemplatePresenter uses. The result tags stay as they are (1 for the driver query, 2 for the save), so handleResult in the activity needs no change. A test should check that the search still delivers tag 1 with the driver list and that saving still delivers tag 2 with the same JSON payload.